A chained trip loaded from the trip service, `ChainTripDetailLite`, cannot currently go through Java serialization together with its stops. Writing one to an object stream fails because nested models such as the stops, their activities and their coordinates are not serializable. The whole trip graph should write and read back unchanged, and a test should guard this.

A trip parsed by Gson into `ChainTripDetailLite` holds `StopLite` entries, which hold `ActivityLite` entries and positions as `LatLong`. `StopLite` and `ActivityLite` are plain data classes with no interface, and `LatLong` is only `Parcelable`. So `ObjectOutputStream.writeObject` on a trip throws `NotSerializableException` once it reaches one of them. I mark each of those three classes `Serializable`. `LatLong` keeps `Parcelable` alongside it so current Parcel users still work. Every other type reached from the trip, such as `FeatureFlagLite`, `TaskInfoItem`, `TaskDetails`, `StopMetaData`, `StopSchedule` and `AccessPoint`, still needs a look, and probably needs the same marker.

The test reuses `tripJson()` from `ChainedTripHost`, so it covers a realistic graph rather than a hand-built one. It writes the trip to bytes and reads it back, then asserts equality. One catch: `ActivityLite` has a property declared in its body. That property is left out of `equals`, so the assertion cannot see whether it survives the round trip. It is still written, though, so its type must be serializable too.